The hotel photo thumbnail grid can only be used one way: tapping a thumbnail always opens the full-screen photo screen, and the thumbnails take whatever height their layout gives them. The tablet hotel details screen needs a photo gallery tab that reuses this grid but opens the tapped photo in its own full-size overlay, with square thumbnails sized to the grid's column count. The thumbnails' cache directory should also be created if it is missing. The phone screens should keep opening the full-screen view as they do today.

Right now the thumbnail adapter does two jobs. It binds each thumbnail and it decides what a tap means. In `onClick` it reads the position from the view's `R.id.hot_pho_p_photo` tag. It then builds an Intent to `HotelPhotosFullscreenActivity` with the `hotel_details_context` and `start_image_index` extras and starts it. That ties the adapter to one screen. The tablet gallery tab wants a tap to open an overlay inside the details screen, and it cannot do that while the adapter launches an activity itself.

I'll keep the adapter as the single click handler for every thumbnail, because the position tag already carries what a caller needs. It will pass the tapped view to a `View.OnClickListener` that the screen sets through `setListener`. If no listener is set, a tap does nothing. I prefer this to a flag or a subclass that picks between activity and overlay, because the adapter no longer needs to know about either. It also drops the imports of Intent and the fullscreen activity. Every screen that uses this adapter now has to supply a listener. The phone photos screen probably needs to move the Intent-building code into its own listener, and I still need to check every caller so none loses its tap behaviour. `HotelDetailsContext` now comes from the Android-side model package, which matches what the tablet code imports.

For sizing, I'll add `setColumns`, clamped with `Math.max(1, columns)` so a zero or negative count can't divide by zero. In `getView`, each thumbnail gets a minimum height of the parent's width divided by the column count. That only happens when the parent is non-null and already has a positive width. Before the first layout the width is 0, so I skip the height rather than set a zero one. Recycled views get the height set again on every bind. `initialize()` creates the cache directory with `mkdirs` when it is non-null and not yet a directory, so `LoaderImageView` has somewhere to write.

A test should build the tablet gallery fragment with a hotel that has photos. It should check that the grid's adapter reports one item per photo, and that clicking a thumbnail opens the full-size overlay instead of starting an activity. A check that a null listener makes a click a no-op would also be cheap to add. The phone path should still be covered to confirm its listener starts the fullscreen activity with the right index.